In list dialogs, the header's column titles do not line up with the rows beneath them. The dialog box can also come out narrower than its buttons, so a second button's word such as "Закрыть" gets cramped or clipped. Headers should sit exactly over their columns, and the box should always be wide enough to show both buttons' text in full.

The header is built as an ordinary list row so its columns match the rows below. But its selectedIcon is set to INVISIBLE, which still takes up space. Unselected rows probably hide that icon with GONE, so every header column sits shifted right of the columns under it. Making it GONE in the header too removes that offset. The button row is added with width -1 (match parent). That means it only stretches to whatever width the box already has and never pushes the box wider, so a long word on the right button gets squeezed. Giving the row wrap_content width, centred horizontally, lets the buttons' own widths count toward the box's width.

The test should check that header column 0's left edge equals an unselected row's column 0 left edge. It should also check that rightButton's width is at least the measured text width plus its padding when "Закрыть" is the second button. The old check that rightButton is GONE belongs in the message-dialog case, where the second label is empty. Other test tooling around typing into views may need adjusting alongside.